The signup OTP check builds its form body by reading the OTP from a field on the verification screen with an unclear name, S. The screen now keeps its OTP entry under a readable name. The request must read from that field so it still builds and sends the typed OTP.

Today `m()` in `OtpSignupRequest` builds a `HashMap` and calls `p_2.r`, which puts the view's text under the given key. It passes `verification.S` under "otp", then puts `verification.T` as "mobile" and the fixed "signup" as "type". `OTPVerification` now declares its OTP `EditText` as `otpInput`, bound to `R.id.otp`, and has no `S`. So this reference has to follow it.

I could keep an `S` alias on the activity, but a second field for the same view adds nothing. `T` still names the mobile number there, so it stays. I'm only pointing the otp read at `otpInput` and updating the class comment to match. Any other code still reading `S` on `OTPVerification` will need a look.

A test should check three things:
- "otp" holds exactly the typed text.
- "mobile" equals `T`.
- "type" is "signup".

An empty OTP field simply gives an empty string here. Any length check probably happens in the submit handler, which I still need to check.